The storage bus tile, and a few of its neighbours, carry small readability problems that make them harder to maintain than they should be. A colour setter's parameter is called "offset". Locals named "list" hold a single inventory or cell. Some casts are redundant. A grid reference is stored in a temporary that is used only once. The ask is a tidy-up that makes names say what they hold and removes noise, with no change in behaviour. Network packets, inventory wrapping, power use and cell reporting must all work exactly as before.

In TileStorageBus, setColor takes an int called offset and stores it straight into color. Nothing is offset; the value is the colour, so the name misleads anyone reading the method or its overrides. TileInputCable has the same setter with the same misleading name. I'll rename the parameter to newColor in both places so the two implementations match.

Two methods use a local called list for things that are not lists. In the method that resolves the external target, list holds one IMEInventory. It comes from an external storage handler, or it is a MEICachedInventoryWrapper built for a chest, an ISidedInventory or a plain IInventory. It is then either configured in place as an IMEInventoryHandler or wrapped in MEInventoryHandler. In getCellArray, list holds the IMEInventoryHandler returned by getInv(). That handler gets preformatted items and the fuzzy flag, and is then added to the real list, o. Calling these inv and cell removes the clash with o. I'll leave the control flow alone. That includes the ISidedInventory-before-IInventory ordering the comment explains, the early returns when the target is an interface on the same grid, and the empty-list return when getInv() gives null. I'll keep the (ItemList) cast on storeable's getAvailableItems in getCellArray, because pl is used as an ItemList for size() and setPreformattedItems.

In configureTilePacket, orientation.ordinal(), color and ver.ordinal() are each cast to byte before being passed to writeByte. Assuming data is the usual DataOutput-style stream, writeByte takes an int and writes only its low eight bits. Casting to byte and letting it widen back to int leaves those low bits the same, so the casts add nothing and the bytes on the wire stay identical. That matters because handleTilePacket reads these values by position. I'll keep the write order exactly as it is, as the comment in TileInputCable asks, and drop the casts there too. When injecting into an adjacent inventory, IGridInterface gi is assigned from getGrid() and used once for usePowerForAddition. Calling getGrid().usePowerForAddition directly is equivalent: the same single call, and the same failure if getGrid() returns null.

The same kind of cleanup applies in the other files. The Iterable and ItemList casts on for-each loops in TileInputCable and TileOutputCable go, which depends on options and getAvailableItems already being typed to yield IAEItemStack; the compiler will confirm that. In MEInventoryArray, the constructor parameter named List shadows the type and becomes list, and the accumulator named like its method becomes totalItemTypes. TilePoweredBase has an unused float old to delete. TileIOPort and MEInventoryArray have single-use temporaries to inline. I considered the opposite approach for temporaries, naming more of them, but where a value is used once the direct call reads more clearly.

The main risk is that something subtle changes. An inlined expression could evaluate differently or more often; here each one was evaluated exactly once, as the receiver, argument or loop source of a single use, and still is. A removed cast could pick a different overload; I should check that writeByte has only the int overload on that stream type. A rename could miss a later reference in the same scope; the compiler will catch that. Because setColor is an @Override, other implementations of the interface may still use offset. They are worth a look for consistency, though they do not affect correctness.

A test should confirm that configureTilePacket produces the same bytes for each orientation, colour and version. That includes colour values whose cast to byte would be negative. Tests should also check that the resolved inventory and the contents of getCellArray are unchanged for a chest, a sided inventory and a plain inventory, and for a neighbour with no usable target.